When a player window hasn't set a brightness of its own, the first brightness swipe doesn't start from the screen's current level. Even a step up ends at the dimmest allowed level. A swipe should start from the system brightness so that up brightens and down dims.

Right now `adjustBrightness` adds `lightness / 255` to `attributes.screenBrightness` and writes the sum back. The comment says the result is then clamped to 0.1–1. A window that never overrode brightness reports a negative `screenBrightness`, the "no override" sentinel. Adding a small step to that still gives a number below 0.1, so the clamp pins it to 0.1. A user who swipes up on a freshly opened player sees the screen go almost dark.

When the window value is negative, I'll start from `Settings.System.SCREEN_BRIGHTNESS` read through the activity's content resolver and divided by 255. If the setting can't be read, I'll fall back to 255, which is full brightness. That is better than guessing a fixed midpoint, because the first step continues from what the user actually sees. Windows that already hold an override keep the current path. The existing clamp and the percentage text stay as they are.

A test should put the system brightness at 128 and apply a step of 5. It should expect "亮度：52.2%", which is 133 of 255, and not the clamped floor.